When a user picks a multi-user card, only the first http/https URL line of the downloaded M3U playlist gets saved to the temp file. Everything else is dropped, including channel names. The whole playlist should be kept so that every channel, with its #EXTINF name, reaches the import.

Right now the read loop in MultiUserAdapter classifies each line. A line containing "http://" or "https://" but not "tvg-logo" counts as a URL; every other line becomes an empty string and is skipped. The first line that counts goes into the StringBuilder and the loop stops. So data_temp.txt ends up holding a single stream URL. The #EXTM3U header, every #EXTINF line with its channel name, and all later channels are lost. I could loosen the filter, but whatever parses the playlist needs the full file, not a chosen subset. The simpler fix is to append every line followed by "\n" and keep reading until readLine returns null.

The existing test only checks that the file starts with the panel URL plus "live/alice/", and that now has to change. It should check that the saved text starts with "#EXTM3U\n#EXTINF:-1 ". It should also parse the adapter's playlistContent as a JSONArray and confirm four channels, with "Big Film" as the name of the last one. That proves the names survive parsing, not just the raw write.